The layout node setup in our Compose screens, such as the complaint call-center column, reads ComposeUiNode.Companion's setter callbacks as fields named setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Against the current UI library those direct field reads no longer line up. Every node-building site needs to pick up the library's current accessors so these screens build and lay out again.

Right now each layout node in this composable gets its measure policy, resolved locals, composite key hash and modifier by passing ComposeUiNode.Companion's callbacks, read as plain fields, to NodeUpdater.set. The library now exposes these through getters instead: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals and key-hash callbacks are also renamed, so this is more than swapping a field read for a getter. I will route each call through the matching getter and keep the values passed exactly as they are.

I keep the order the comment asks for: measure policy, locals and key hash before applyPending, and the modifier after it. I could add local wrappers that hide the callbacks, but that would only add a layer on top of an API we already call directly. The same pattern shows up in other screens, including the BuyAgain helper call to ComposerGroups.setKeyHash, so every site needs the same update. Anything still using the old names is worth a search. A UI test should check that the complaint section still renders its title and that its column lays out.